The link presenter starts, feeds and stops the websocket service by passing bare string literals as intent actions. These are "ACTION_START_FOREGROUND_SERVICE", "ACTION_SEND_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". A typo in any copy would silently make the service ignore the request, and nothing ties these strings to what the service expects. The senders should use the service's own action names, so the two sides cannot drift apart.

Right now PresenterLink builds intents for ServiceWebsocket with hard-coded action strings in three places. It sets the start action when linkMode isn't the SMS mode, the send action in SendWS together with a "data" extra, and the stop action after unregistering the receiver. PresenterBluetooth repeats the same three literals. The service probably matches these actions against its own copies of the strings, so correctness depends on every copy being spelled identically. The compiler can't catch a mismatch, and it would only show up as a service that quietly does nothing.

I'll make ServiceWebsocket the single owner of the names, as ACTION_START_FOREGROUND_SERVICE, ACTION_SEND_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE. Both presenters will reference those. I'm not moving them to a shared strings resource or a separate constants class, because the service is the component that interprets them. Keeping the values identical to today's literals means the behaviour doesn't change. The service's own dispatch still needs a look to confirm it compares against the same constants. A test should check that an intent built by SendWS carries exactly the action the service handles for sending, along with the "data" extra. It should also cover start and stop. The "MyCustomAction" filter string is left as it is here.